When a client creates a sender or otherwise acts on a queue or topic that the broker does not know, the admin command handling fails with a NullPointerException. The client should get an ordinary failure, and the connection should keep answering later requests, such as asking whether a known queue exists.

Right now, handling a topic or queue command in AdminProcessorImpl looks up the ConnectorBean through the broker bean and calls getPort() on it straight away. For an unknown name, getConnectorByQueueName and getConnectorByTopicName already throw, because queues.get or topics.get returns null and the code calls getConnector() on that null. I'm changing those two BrokerBean methods to return null when the bean is missing. That means the processor has to handle a null connector too, or the exception just moves up one call. In both places I'll set actionPort to -1 when the connector is null and use the connector's port otherwise.

I'm not throwing here because the command still needs to carry a result back to the client. I still need to check how the rest of the command flow reacts to a -1 port, though I expect the client already treats it as a failure. The test should build a sender for a nonexistent queue and expect it to fail. It should then confirm that existsQueue("queue1") still returns true on the same connection, so the connection has to survive the error.